The app list keeps a cached backup record for each package, and that cache goes stale when backups change elsewhere. If a package gets its first checkpoint after the list has loaded, for example from a batch backup that covers several apps, the list never shows a record for it. If only some parts of the latest checkpoint are deleted, the list still offers the deleted parts as restorable. Deleting a package's last checkpoint also leaves an info file behind instead of removing the package's backup folder. The list should always match what is on disk.

Today AppInfoLoader.entries holds a BackupRecord per package, and other screens change what is on disk underneath it. The test checkpointThatCAddsOrDeletesFollowsAIndex already shows that deleting a whole checkpoint reaches A's record, since record.backups drops to one entry. Two cases do not work. The first is a package that had no record when A's loader ran: BackupManager.backupApps writes its first checkpoint, but nothing creates an entry for it in the cache. The second is BackupManager.deleteBackupParts, which removes part files but probably leaves the record's foundTypes as they were, so A keeps offering a part that no longer exists.

The fix I prefer puts the notification in BackupManager itself, so that every caller keeps the cache in sync: backupApps, deleteBackup and deleteBackupParts. Patching individual activities would miss callers, and this test drives BackupManager directly, just as a second screen would. When a package's first checkpoint is written, its record has to be created or refreshed. After a partial delete, foundTypes has to be rebuilt from the latest remaining checkpoint. I also want a small per-package metadata file written beside AppBackup.Info. The existing part-deletion test will then find it in the directory, so its expected listing needs that extra name.

On edge cases, deleting one part of the newest checkpoint must leave foundTypes showing the parts that remain as found and the rest as missing. Deleting a package's last checkpoint should remove the package folder completely. BackupManagerTest currently expects AppBackup.Info to survive and then calls deleteBackup(pkg, null) to finish the job. That test should instead check that the folder is gone right after the last checkpoint is deleted. I still need to check whether other callers depend on the leftover info file.

In the checkpoint test, I install pkgB and back up pkgA with the "apk user" modes first, so the first checkpoint has more than one part. Next, backupApps covers pkgA and pkgB, and I assert that pkgB's record shows one backup. Then, after the existing restore and the delete of C's checkpoint, I call deleteBackupParts on the first checkpoint for "user". That should leave foundTypes with apk found, user missing and data missing, so the test pins down both stale-cache cases.